In the love-fence address list, tapping the edit/delete icon can act on the wrong address after rows above it have been inserted or removed without a rebind. The tap should always target the row actually tapped, so users don't edit or delete the wrong fence address.

Right now the click listener on holder.img_opera uses the `position` captured when onBindViewHolder ran. The existing comment even says so: the value only refreshes when that row is rebound. If rows above it are inserted or removed and the adapter is notified with the granular insert or remove calls rather than a full refresh, this row is not rebound. Its stale index then goes to iAdapterAddressLoveFence. The special case `position == 0` may also route to editorLoveAddress for the wrong row.

The fix is to read the position inside onClick from the holder. I'll use holder.getLayoutPosition(), which is what the layout shows at the moment the user taps. I'll also rewrite the comment to match. The bind-time `position` can stay for setting the icon, since that is genuinely bind-time work.

getAdapterPosition would be the alternative. It can differ from the layout position during a pending layout, and it returns NO_POSITION mid-removal. This code has no guard for that value, so I'd want to check whether it needs one. The holder has to be effectively final for the anonymous listener, which it probably already is.

A test should remove or insert an item above a bound row without rebinding, then tap. It should assert that the callback receives the row's new index, including when that row has moved to index 0.